The configuration code throws MessagingException with bare numeric codes such as 4545 and 4515, and builds maps with magic numbers for capacities, timeouts and refresh intervals. Nobody can tell what a code means without hunting through other files, and the same code is retyped in many places. Replace these literals with readable, shared names so failures are easier to understand and to keep consistent.

In MultiFileConfigurator, two failures throw MessagingException with raw integers. One is when the mom.config.multifile.files property is missing or splits to an empty array, which uses 4545. The other is when a service points at an infrastructure name that is not defined, which uses 4515. FileConfigurator, StreamConfigurator and ConfigurationManager do the same with 4505, 4510, 4515, 4525, 4535 and 4540. 4515 already means "inconsistent XML data" in several places, so I want one named constant per meaning on MessagingException. Here that is C_ILLEGAL_CONFIGURATOR_CONFIGURATION for the bad files property and C_XML_INCONSISTENT_DATA for the undefined infrastructure.

The constants must keep the exact numeric values, so anything matching on codes sees no change. Severity and message text stay as they are. Other changes go along with this: new constants on MessagingException and, in other files, MOMDefaults values for the map capacity, receive timeout and refresh interval. A test should check that each failure path still reports the same number as before, for example that an empty files property gives code 4545.